SeatView no longer compiles against the current project layout. Its imports point at package paths that no longer hold DensityUtils, buildUserAvatarRequest, the styleable resources or IdUtils. It also calls the SVGA views through unclear single-letter methods (q, z) that no longer resolve. The seat view should build again and keep the same theme and couple-heart animation behaviour, so the chat room screens can ship.

SeatView imports DensityUtils and buildUserAvatarRequest from util, StyleableRes from res and IdUtils from parse. The same helpers are now reached through app.util2 and app.util. The styleable table comes straight from com.velrelin.lite.R.styleable, which I can alias as StyleableRes so the attribute-reading code keeps its names. The seat theme and couple heart SVGA views call q(...) to load a source and z(true) to stop. Those names are unclear and probably no longer exist on the player view. The readable equivalents are parserSource and stopAnimation, and the other screens I'm moving at the same time (MallActivity, UserDetailDialog, GaldeToResultDialog) use those too.

I'll keep this a pure rename with no control-flow change. The transparent placeholder still loads before the theme is shown. The heart still stops with true, which probably clears the frame, before it is set to GONE. A runtime check should confirm three things: the seat theme appears, the couple heart plays while the condition holds and stops once it doesn't, and styled attributes still read correctly. Any other files still on the old packages need the same treatment.